In the tyre list, the filter popup's "清空" (clear) button acts on the selection immediately. If a user opens the popup and taps clear, then dismisses it by tapping outside instead of confirming, the ticks they had applied before may be lost. Dismissing without confirming should leave the applied filter as it was. Reopening the popup should show the previously confirmed ticks still checked, so users don't silently lose their filter.

The tyre list's filter lives in `selectRulePopup` on `TyreListActivity`. It has a `contentView` holding option rows such as "防爆胎", a `tv_confirm` button and a `tv_clear` button. Clearing probably resets the checkboxes, and likely the underlying selection state too, straight away. So a clear followed by an outside-tap dismissal leaves the reopened popup unticked even though no new filter was confirmed. I want the popup's edits to count as a draft. Only confirm should change what is applied. Dismissing should throw away the draft, so the next open shows the last confirmed state. I still need to check how the popup restores its checkboxes when it is shown again, and whether clear mutates shared data directly. That mutation is the likely cause. The fix belongs in the popup's open/dismiss handling rather than in the list screen.

The regression test should follow the real flow. Set a default car, launch main, tap the "轮胎" tab and follow into `TyreListActivity`. Wait for the popup data, open the filter, tick "防爆胎" and confirm. Then reopen, tap clear, dismiss by tapping the popup's blank area, and reopen once more. Assert that the "防爆胎" checkbox is still checked. That pins down the discard-on-dismiss behaviour, and it adds imports for `CheckBox` and `assertTrue`. A case worth considering separately: clear followed by confirm should still empty the filter.